Presenters pull Action and ResultCallback from several different packages and receive the network handler factory through differently named methods. This presenter should use the single shared callback package and the common injection contract, so that it keeps compiling and is wired the same way as the others.

CountryCapitalPresenter currently imports Action and ResultCallback from the bare `action` package and overrides setNetHandlerFactory(RxNetHandlerFactory), which only stores the factory in the netHandlerFactory field. Sibling presenters take the same types from `actions`, `callbacks`, `a8` or `app.callback`, and one of them names its override attachNetHandlerFactory. The shared interface the presenters implement is probably moving to one callback package where the factory arrives through onResult, so the old override would no longer override anything and the class would stop compiling.

I keep the body exactly as it is and change only the import path and the method name, so the assignment and everything that later relies on netHandlerFactory, such as sendUpgradeAction, behave as before. I do not add a bridging method under the old name, because that would keep both entry points alive. Every call site that still invokes setNetHandlerFactory on these presenters needs a look. A test should check that calling onResult with a factory makes the following upgrade request use that factory.